The seller use-case members injectors, InventorySellingUseCase_MembersInjector among them, are typed against opaque names (e_2, s_2, g_2, c_2). Nobody reading them can tell what they implement or hold. They should use the standard Dagger and javax.inject types for annotations, the injector interface and the provider, so they read and link like normal Dagger code.

Today the class carries two annotations from dagger.internal named e_2 and s_2. It implements g_2<InventoryAskUseCase> from a package called np. It holds its NotificationView source as c_2<NotificationView> from a package called or, and create hands back a g_2 as well. What these types are is unclear from their names. Judging by the class's role, g_2 is probably the members-injector interface and c_2 the provider. That guess leads me to MembersInjector from dagger and Provider from javax.inject, with DaggerGenerated and QualifierMetadata as the annotations. Writing local aliases or wrappers would only add another layer of indirection. The other injectors in this package (GetCountsUseCase, InventoryRequestUseCase, the PostInventory ones) need the same swap so everything agrees.

The field, the constructor and create keep their shape and only change types. The UseCase_MembersInjector import stays. Any callers that store or pass the result of create as a g_2, or hand in a c_2, probably need updating, and the wiring code still needs a look. The class name says "Selling" while the target type is InventoryAskUseCase. That mismatch deserves a separate look rather than a quiet rename here. A test should check that the project compiles, that create returns a MembersInjector<InventoryAskUseCase>, and that injecting sets the NotificationView from the supplied Provider.